BitUtils reads little-endian ints, longs and masked shorts from byte arrays through ur.ByteCodec, a helper whose single-letter methods f, g and h say nothing about what they do. These reads should go through a well-known, documented little-endian packing routine so the code is readable, and the readers should return exactly the values they return today.

Today readInt, readLong and readMaskedShort in BitUtils delegate to ur.ByteCodec.f, g and h. Going by the method names and the return casts, these probably decode 4, 8 and 2 bytes at the given offset in little-endian order, but the names carry no meaning. That makes every caller harder to audit. Bouncy Castle's Pack already provides littleEndianToInt, littleEndianToLong and littleEndianToShort with matching signatures. Calling those gives the same call shape and makes the byte order obvious. The behaviour needs checking for each method before I swap it, because I am only inferring it from the names and casts.

readMaskedShort still applies the mask and then casts to short, so its semantics should carry over, assuming littleEndianToShort has the same sign handling as h. I need to confirm that Bouncy Castle is already a dependency. I also need to check whether other callers of ur.ByteCodec exist before retiring it. Tests should pin known byte sequences to expected values for each reader, including high-bit bytes to catch sign extension, and a nonzero offset.